The tests wait for the background serial queue to drain (so the secured storage's writes have landed) by repeating the same three-line executor trick in more than one place. That duplication should go. Tests should express "wait until queued background work has run" in one shared, named step, with unchanged behaviour.

In FlutterMethodCallHandlerTest, after calling updateUserCredentials, I queue a closure on AsyncTask.SERIAL_EXECUTOR that sets a local flag, then call waitUntil on that flag before changing accounts. The point is that the secured storage writes in the background, and account changes are reloaded from it, so everything queued before my marker has to run first. The teardown in AppTestSupport's companion does exactly the same thing with its own copy of the flag-and-marker code. The duplication invites drift, and nothing in the code says what the trick is for.

I'll move it into a companion helper, waitForSerialTasks, in AppTestSupport, with a doc comment explaining that it waits for the tasks queued so far, the storage writes among them. The teardown and this test both call it. The test already reaches waitUntil and the other companion members through MainScreenTestSupport, so the helper should be reachable the same way, though I'll check that. Once the executor is gone from the test, its AsyncTask import is unused and should be removed. Behaviour stays identical, so the test keeps pinning down that the account changes see the updated credentials.